The postales grid fragment and its sibling fragments and adapters are full of explicit casts that no longer do anything, around findViewById results and around elements read from already-typed lists. They add noise and produce redundant-cast warnings from the compiler and IDE. The aim is to clean these up across the postales and solo-texto screens with no change in behaviour, so the code reads more plainly.

In the grid fragment, the recycler view is fetched with an explicit cast to RecyclerView, even though findViewById is generic and infers the target type from the assignment. The adapter also wraps photos.get(...) in a cast to Photo before calling isSelected(), both in bindHolder and in loadHolderImage. Yet loadHolderImage already calls getSmallUrl() on the same element with no cast, which suggests photos is typed with its element type. Both casts are redundant. I am removing them and not silencing the warnings, because the casts give nothing: the types are fixed by the generic signatures, and dropping them keeps the logic exactly as it is.

The same cleanup belongs in the other fragments that share this pattern. That means the ViewPager and TabLayout lookups in the menu fragments, the many FloatingActionButton and layout lookups in the full-screen fragment, and the (List<Album>) cast on loadPostales() in the pager adapter and the compact menu. Removing that last cast only compiles if loadPostales already returns a List<Album>-compatible type, so I need to confirm its signature. There is no behaviour to test. A clean compile with the warnings gone, plus a quick smoke run of the grid and full views, is enough.